On the blockchain Dragon Tiger table, the round's status message (such as "Place your bets") can sit on top of the Ask banker and Ask player buttons. That leaves the text hard to read and the buttons partly hidden. The status should stand clear of both Ask buttons, and a journey test should fail if the overlap comes back.

The Dragon Tiger journey test taps the Ask player button. It then checks where the first ask light lands against the road map, but nothing checks that the status text, gameStatusMsg, is clear of askbanker and askplayer. Overlap is a layout fact. Robolectric's default graphics mode probably does not measure text the way a device does, so a bounds check there proves little. I'll mark the class with GraphicsMode NATIVE so view sizes and text widths are real, as the other journey tests now rely on them for their own layout checks.

The check has to run after the status has text. An empty TextView can measure to nothing and pass for the wrong reason, so I wait with idleUntil until the text is not empty. Only then do I compare placeInWindow of the status against each Ask button with Rect.intersects and assert that neither one meets it. I do this before ShadowChoreographer is paused and before the tap, so the buttons are in their resting places. If the assertion fails under native graphics, the layout itself still needs a look, probably the constraints or margins around gameStatusMsg. The test should pin down no overlap with either button, not just the player one.